The education content router depends on a set of small project helper classes for three basic operations: checking whether a URL contains a substring, reading a path segment by index without going out of bounds, and parsing a segment as a long without throwing. These operations already exist in the Kotlin standard library, which the project can call from Java. The router should use those standard operations directly. Its routing behaviour must not change: the same URLs are recognised, the same path segments produce the same destinations, and missing or non-numeric ids still fall back to the shared instance.

Right now `hasKey` calls `StringExtensions.contains(url, "content/education", false, 2)`. Resolution calls `CollectionExtensions.getOrNull` on `uri.getPathSegments()` at index 2 to pick the section. For "levels", "lessons" and "courses" it reads index 3 and parses it with `NumberConversions.toLongOrNull`. A null at any step returns `SharedInstance.INSTANCE`, and "about" returns `DLContentAbout.INSTANCE`. The helpers only wrap standard functionality. The trailing `2` in the contains call is unclear and adds noise. Calling the stdlib is probably clearer and drops the router's dependence on these wrappers.

The Kotlin stdlib exposes the needed functions as Java static methods on `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. `StringsKt.contains(CharSequence, CharSequence, boolean)` with `ignoreCase` false keeps the match case-sensitive, so I can pass `false` explicitly and drop the odd extra argument. `CollectionsKt.getOrNull(List, int)` returns null for an out-of-range index, which keeps the short-path fallback. `StringsKt.toLongOrNull(String)` returns a nullable `Long`. That still fits the existing `Number` locals and the `longValue()` calls, so the branch bodies need no other change. I'd rather use these than write local inline checks, because the semantics match exactly and the code stays compact.

Edge cases to keep in mind. `toLongOrNull` returns null on overflow and on any non-digit text, so those cases still route to the shared instance. It also accepts a leading sign, so "-5" still becomes a level of -5. Whether the old converter did the same still needs a look. Nothing else in this file needs to change apart from the two imports. The project must have kotlin-stdlib on the compile classpath for Java sources, which I should confirm. The old helper classes probably have other callers, so I'll leave them in place.

Tests should pin down several things. `hasKey` should be true for URLs containing "content/education" and false for a different-case variant. A path whose segment 2 is "levels" followed by "5" should yield `DLContentLevel(5)`. A non-numeric or missing segment 3 should yield the shared instance. Numeric "lessons" and "courses" segments should map to `DLContentLesson` and `CourseId`. "about" should map to `DLContentAbout`, and unknown or absent sections should map to `SharedInstance`.